The AMP theme renders nothing for several page elements: video, image-compare, product, PayPal, testimonial, business card, and probably download too. Their render hooks return an empty string, so content is silently dropped from AMP pages. Each of these should produce valid AMP markup that matches what the regular themes show.

Right now the AMP theme's video hook builds an empty StringBuilder and returns it. ElementVideo already knows its videoPath, msg, link and url, and its Item method renders an HTML5 player with script. That markup is not usable in AMP because AMP forbids custom JS and wants amp-video. Reusing Item is out, so I am giving ElementVideo its own AMP renderer. It takes the button CSS class from the caller, so the theme decides the styling, as the product, PayPal, business card and download elements do. It wraps the content in a section. It emits amp-video with a responsive 640×360 box and an mp4 source only when videoPath is non-empty. The message always follows. The link button appears only when ExistLink is true.

Edge cases: an empty videoPath should still output the section and the paragraph. A missing link should leave out the anchor. RenderVideo in the AMP theme then constructs ElementVideo and calls this method. A test should pin the exact markup with and without a video path and link.